When a user answers the surgeries question in the complete-profile chat, the saved question-and-answer pair carries the allergies-list question text, so the stored profile misreports what was asked. The surgeries answer should be recorded with the surgery question it actually answers. The step-queueing and profile-saving calls should also say what they do, so that mix-ups like this are easier to spot.

In the branch of OptionClickLambda that sets hasSurgeries, the code hides the recycler and status views and queues step 3 on the ChatTimeline. It then adds a CompleteProfileQuestionsCashList built from currentState.allergiesListValue, the chip text and MessageType.SURGERIES, and hands the selection to updateProfileCash. The question field comes from the allergies value while the type says SURGERIES. This is a copy-paste slip: the answer is right but the question is wrong. The same kind of slip shows up in SelectionSubmitter, where surgeriesValue is paired with DISEASES_LIST. I am switching the question here to surgeryCheckValue.

Part of why these slips survive is that the timeline calls are numbered. queueStep3, queueStep5 and queueStep10 say nothing about which question comes next. So in this file and the sibling handlers I am moving to names that describe the step, such as queueSurgeriesListStep, and using saveCompleteProfileCashList wherever updateProfileCash or setCompleteProfile was called. I am updating the comments to match. The order of the view hiding, step queueing and save stays as it is. A test should pick the surgeries option with a non-null selection and check three things: the new questionsList entry has surgeryCheckValue as its question, the chip text as its answer, and type SURGERIES.